Method-tracing markers across the codebase call `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. The names say nothing about what the calls do or that they pair up. Anyone reading a data-binding class such as FilterItemBinding5, a dialog listener or a static initializer has to guess that these calls bracket a method for ANR tracing. The calls should read clearly as entering and leaving a traced section. Each numeric id and each call site should stay as it is, so trace data keeps matching up.

In FilterItemBinding5, every method wraps its body in a pair of calls, `h.a.e(id)` at the start and `h.a.a(id)` at the end. This covers the static initializer that fills sViewsWithIds, hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings. Each method has its own id, 4203 through 4208. Some methods put the closing call in a finally block, so it runs even when an exception is thrown: hasPendingBindings, invalidateAll and executeBindings. Others call it just before the return: setVariable, onFieldChange and the static block. The same pattern is repeated across many unrelated classes, in both Java and Kotlin, under the same package-and-letter names. That is the actual problem: nothing in `h.a.e` or `h.a.a` tells the reader that these are ANR enter and exit markers.

I'm going to point every call site at `com.renvozo.library.appcia.anr.AnrTracer` and use `enter(id)` and `exit(id)` in place of `e` and `a`. I'll keep the fully qualified form instead of adding imports. Every instrumented file already uses it, and keeping the markers as self-contained single lines makes them easy to find with search and keeps each edit small. The numbers have to stay exactly as they are, because they probably key the collected traces to methods. The placement of each call also stays the same: inside try/finally where it already is, and before the return elsewhere. Some spacing quirks should stay too, such as `( 39470 )` in BitmapCanvas.

There are edge cases I'm deliberately leaving alone. In the non-finally methods an exception skips `exit`; InvokeRunnable even has a comment saying exceptions propagate and skip the closing marker. This change is a rename, not a fix for that, so the control flow must not change. The static initializers also matter here. In FilterItemBinding5, SubModuleOrdinalMap and CropEnumOrdinalMap, the tracer class gets loaded during class initialization. So whatever `AnrTracer` is, it probably must not depend on any class that is still being initialized when it is first called.

Beyond this file, every other caller has to switch as well, including the Kotlin listeners and runnables and the AspectJ closures such as GetStringInvoker and NetworkInfoTask. `AnrTracer` itself has to expose static `enter(int)` and `exit(int)`. For Kotlin callers that probably means `@JvmStatic` or a Java class, which still needs a look. The old `h.a` entry points should only go away once a project-wide search finds no remaining uses. For testing, the build compiling is the main check. Beyond that, a test should confirm that `enter` and `exit` record the ids they are given, and that a method like executeBindings still records its exit when an exception is thrown.